The upload callback in the networking package is hard to read and maintain. It implements an interface with unclear names (f_2, with methods a and b) and completes a task through equally unclear calls. It should use the standard HTTP callback, task-completion and null-check types by their real names, as the other network callbacks and the API class are being moved to. Behaviour must stay exactly the same.

Today UploadCallback holds an m_2<Void> and implements f_2. On a response, the a method null-checks its arguments with i_2.e. It logs a separator line and the response through LogUtil, closes the response, and completes the task with null. The HTTP status code is not checked, so only a transport IOException, delivered to b, fails the task. That path logs a separator and the exception and passes it to task.b. I want the same behaviour expressed with readable types. The class will implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The task becomes a TaskCompletionSource<Void> completed with setResult and setException, and the parameter checks use Intrinsics.checkNotNullParameter. I'm not adding status handling or any other cleanup here. A pure renaming is easy to verify, and changing semantics in the same step would hide regressions.

This cannot be done in isolation. VersionCallback, SerialCallback and InterviewApi construct and consume these types, so they switch to the same types at the same time. Whatever in InterviewApi creates UploadCallback probably needs to pass a TaskCompletionSource and enqueue it on an OkHttpClient; that still needs a look. A test should pin down three things. Any response, including an error status, completes the task successfully with null. The response is closed. An IOException from onFailure becomes the task's exception unchanged.